The hotspot UI still types its callbacks with the project's own `composelambda.ValueCallback` wrapper instead of ordinary Kotlin function types. This keeps the code coupled to a bespoke interface that the rest of the UI is moving away from. `LazyHostsListBuilder` should take standard Kotlin lambdas for selecting and removing a host.

`LazyHostsListBuilder` is itself a `(LazyListScope) -> Unit`. Yet its `onSelect` and `onRemove` parameters are typed as `ValueCallback<HotspotHost>`, so every caller has to wrap its lambda in that custom interface. Neighbouring code is dropping the same wrapper: `HostDetailsContent` now takes `(HotspotHost) -> Unit`, `DeviceQuotaInputContent` takes `(Any?) -> Unit`, and the Java wrappers switch to `kotlin.jvm.functions.Function0/1/2`. This class should match, so a single callback can be passed straight through from screen to list item.

The change is mechanical. I retype both fields as `(HotspotHost) -> Unit` and drop the `composelambda.ValueCallback` import. The other parameters and the class's own function supertype stay as they are. Inside `invoke`, the call sites probably need a look: if they use a named method on `ValueCallback` instead of plain invocation, they must become ordinary calls. Constructors of this class elsewhere also need checking so they pass lambdas. A test should confirm that tapping a host calls `onSelect` and removing it calls `onRemove`, each with that exact host.